The logout confirmation dialog code spells out the full package path for its button listeners, unlike the rest of the file. We want the same short, consistent style used across the UI activities, with no change in how the dialog behaves.

In MoreActivity, the logout dialog's "确定" and "取消" buttons get anonymous listeners typed as android.content.DialogInterface.OnClickListener. The onClick methods inside already take a plain DialogInterface parameter, so that type probably resolves through an existing import and nothing new has to be imported here. The full path was probably written to avoid confusion with View.OnClickListener, which the class itself implements. Qualifying through DialogInterface already makes the choice unambiguous, so a bare OnClickListener import is the wrong way to go: it would clash with the View interface.

I am making the same cleanup in ManageOftenGoToPlacesActivity's dialogs, and switching the screen-on flag to WindowManager in several activities. Where a file lacks that import, I add it. This is a readability change only. The check is that the file compiles and the logout dialog still works: confirming dismisses it and sends message 1 to the handler, and cancelling behaves as it does now.